The layer items still grow their handle rectangles through the old app.util5 view helper. Layer code should use the shared view extensions in cm.lib.utils, so the old helper's rect expansion stops being a dependency and handle touch areas behave the same as before.

In MPLayerItemBg, the close rect starts as a zero-size point at the border's top-left corner. It is then grown by getHandleHalfSize() through ViewUtils.expandRect, and afterwards shifted right and down by 1.5 half sizes. The app.util5.ViewUtils import exists only for that single call. Sibling classes are moving the same rect growth to ViewExtKt.expand from cm.lib.utils, so this file should follow for consistency. I swap the import and the call. I am not reimplementing the growth inline with RectF.inset using a negative amount, because the shared extension keeps the six corner-handle sites in one place.

The replacement has to grow each side by the given amount, the same way expandRect did. I still need to check that it does, because the offset step and the touch areas depend on that geometry. A test should pin the close rect bounds for a known handle half size after the offset is applied.